In IrttMeasurement, the code that normalizes the OS architecture name stores the detected address width in a variable called `aw`. That name is cryptic and makes the suffix-replacement logic harder to read. It should be renamed to something self-explanatory, with behavior left unchanged.

The architecture block reads `systemInfo.detectedAddressWidth` into a local named `aw`. If the classified architecture name already ends with that width, the block keeps it as is. Otherwise it takes the part before the first "_" and appends "_" plus the width, so "x86_32" on a 64-bit width becomes "x86_64". The logic is fine. The problem is only the two-letter name: a reader has to scroll up to learn what `aw` means inside the `endsWith` check and the string template. Renaming it to `addressWidth` makes each use self-describing and matches the property it comes from.

This is a pure rename of a local inside the `let` lambda. It touches only the declaration, the `endsWith` call, and the "_$..." template, so no other code depends on it and nothing else needs updating. Behavior is identical, so the existing expectations for the resulting arch string should hold unchanged. At most, a test pinning down the "x86_32" with width 64 to "x86_64" case would confirm it.